The friends-list test in FacebookJobsTest works out the colour of a list row's background with the same three lines of casts and adapter calls that the highscores test in GameJobsTest uses. Both tests should make that colour check in one short, readable line, so the two cannot drift apart.

Right now FacebookJobsTest fetches "friends_list" through Host.view and casts it to ListView. It asks the adapter for row 0's view, casts its background to ColorDrawable, and compares getColor() with gb_dark_alpha. GameJobsTest does the same thing for "list_general". The logic is copied, so if the row view or its background ever changes, both copies have to be edited. I'll add a package-private static helper in GameJobsTest that takes a list id and a row index and returns the colour. FacebookJobsTest calls it the same way it already uses other static helpers there. A shared test utility class would be tidier, but that adds a file just for one method.

The helper keeps the same casts, so a background that isn't a ColorDrawable still fails loudly. The assertions themselves stay the same, so no new tests are needed. Both tests should still pass against gb_dark_alpha on row 0.